The injected `clock` dependency is typed as `ClockProvider` across the container and many factories, including `TagRepositoryFactory`. The name does not match what the provider holds, which is built from the analytics configuration. The type should be named for what it supplies, so readers are not misled and the wiring stays consistent.

`TagRepositoryFactory` takes a `TagSourceFactory`, a `CartCacheProvider` and a `ClockProvider` named `clock`, stores each in a public final field, and passes nothing else. The container builds that provider as `new ClockProvider(analyticsConfig)`, so the type probably supplies analytics configuration and not time. The container is being retyped to `AnalyticsConfigProvider`, so this factory has to change its import, its field type and its constructor parameter to match, or it will not compile.

I keep the field and parameter name `clock` for now, as the other factories in this batch do. Renaming it here would touch every caller and every reader of `clockField`-style access at once. A later pass can rename it. Nothing about ordering or behaviour changes. The constructor still assigns all three fields as it did. Any remaining references to `ClockProvider` elsewhere still need a look. A test should pin down that the factory builds with the container's provider and hands that same instance through as `clock`.